Starting a new task from a call log that has no activity type does not work properly. In that case the task form should still open normally, with the task-type field editable and every task type available to pick. Otherwise calls logged without a type cannot be turned into tasks.

When TaskCreateActivity gets a log through LOG_PARAM, it probably takes the task type from the log's activity type and locks the task-type field, or narrows its choices to that type. A log with no activity type has nothing to take that value from. It then likely ends in a null dereference, a disabled field, or a picker with no entries. The fix belongs in the activity's handling of the log, which still needs a look. When the activity type is missing, it should fall back to the ordinary unconstrained form instead of guessing a default type.

The test should build the barest log possible: a LogDTO with only an id set. It opens the form through the same intent path as real callers, and it logs in first so the task types can load. It should check that tv_task_type is enabled. It should then tap the field and check that the dialog's list has as many entries as the server's taskTypes table. That count shows the picker is neither empty nor filtered.